String/byte conversions in TokenCipher and the system stats reader use a charset held in an unclearly named field, `h90.a`. Nobody reading the code can tell which encoding it is without looking elsewhere. This matters most for stored tokens, where encrypt and decrypt must agree on the encoding. The wanted outcome is that the encoding is stated plainly wherever it is used.

TokenCipher encodes the plaintext with `value.getBytes(h90.a)` before the GCM encrypt. After `doFinal` on decrypt, it rebuilds the string with `new String(decrypt, h90.a)`. SystemStatsFunction passes the same `h90.a` to the InputStreamReader for /proc/stat and for another file it reads line by line. The name says nothing about the encoding, so every reader has to go look it up. I'm replacing each use with `kotlin.text.Charsets.UTF_8` and adding the import. I'm using the named Kotlin constant rather than `StandardCharsets` because it reads the same and probably matches the rest of the codebase.

The risk is that `h90.a` is not UTF-8. In that case, tokens already stored would decode differently after this change. I need to confirm what `h90.a` holds, and find any other callers still using it, before swapping it out. A test should encrypt and decrypt a token that contains non-ASCII characters and check that the round trip returns the same string. It should also check that a value encoded the old way still decrypts to the same text.